The composable replay lambdas, such as AnimationConfig and similar Function2 wrappers, cast the incoming composer argument to the concrete runtime.ComposerImpl class. That ties them to one implementation. Any caller that hands in a different Composer, such as a test double, a wrapper or another runtime, gets a ClassCastException even though the lambdas only forward the composer. These wrappers should accept any object that satisfies the public androidx.compose.runtime.Composer interface. Their behaviour must stay the same, including the forced recomposition through updateChangedFlags.

Today each branch of AnimationConfig.invoke casts its first argument to ComposerImpl and its second to Number, and then ignores the second. It calls a composable such as LabeledChip, CalendarDay, OptionList or SettingRow with the captured fields, this.flag, the composer and ComposeRuntime.updateChangedFlags(1). Nothing in those branches uses anything specific to ComposerImpl. The composer is only passed on. The concrete cast is therefore a restriction with no purpose, and it fails for any other Composer.

The fix is to cast to the Composer interface and import it in place of runtime.ComposerImpl. I could drop the cast and pass Object, but the target composables take a composer parameter, so a typed local is still needed. The interface is the narrowest type that documents the contract. ComposeRuntime stays imported because updateChangedFlags still comes from it. The argument flags stay as they are: updateChangedFlags(1) here, and flags | 1 in PostSessionContent, so recomposition behaviour does not change.

The same pattern needs the same treatment in the sibling wrappers: SwitchParamsLambda, PostSessionContent, PokerAIHandResultLambda, PokerAIHandResultContent and TournamentResultLambda. MediaCarouselItem is harder because it uses composer internals. Its calls move to their interface forms: changedInt becomes changed, compoundKeyHash becomes getCompositeKeyHashCode(), currentLocals becomes getCurrentCompositionLocalMap(), inserting becomes getInserting(), and Composer.EMPTY becomes Composer.Companion.getEmpty(). In that file, the new androidx Composer import clashes with the existing app.actions.Composer import, so that import has to go. Other files that still refer to ComposerImpl probably need the same pass.

A test should invoke each kind of AnimationConfig with a Composer that is not a ComposerImpl and check that no ClassCastException occurs. It should also check that the target composable receives that exact composer instance and a changed-flags value equal to updateChangedFlags(1), whatever integer comes in as the second argument.